After a reconnect, log lines that were queued for the old connection can still be deflated and sent to the new socket before that socket's stream reset. This corrupts the new connection's compressed stream. Lines should only ever reach the connection their compression stream was started for.

The sender loop takes entries from outbox. On RESET it calls deflater.reset() and continues. For a batch of lines it reads the socket once into w and skips the batch only when w is null. Otherwise it deflates the lines with the shared deflater and sends them to w. The failure comes from the order of events on reconnect. ws can already point at the new connection while batches queued earlier are still ahead of that connection's RESET in the outbox. Those batches get compressed with a deflater state that the new peer never saw, and they arrive before the reset the peer expects.

I'll have the loop remember which socket the deflater was last reset for, capturing ws when it handles RESET. A batch is sent only when w is that same socket, and otherwise dropped like the null case. The queuedChars accounting still runs before the check, so the counts stay consistent. A test should reconnect while lines are queued and check that the new socket's first compressed batch decodes cleanly after its reset.